The backpack and gun screens treat the database helper as nullable and force-unwrap it with !! at every call site, even though each activity always sets it up before any of these functions run. The noise hides the real contract and makes a missing setup show up as a generic NullPointerException. The helper should be a non-null property that is initialised later, so call sites read it directly and a missing setup fails with a clear error.

Right now loadBackPackLists reads dbHelper!! six times, once per list it refills: rifle, snipe, pistol, time bomb, light saber and taser gun. deleteSelectedItems does the same inside every adapter loop, and loadGunState does it for getItemRealGunById. The helper is declared nullable, but nothing here ever handles null. Every path just asserts. The KDoc on loadBackPackLists already states the real rule: dbHelper must be set before this runs. That is what a lateinit, non-null property expresses. I prefer that to keeping the nullable type and adding safe calls. Safe calls would quietly skip loading or deleting and leave empty lists with no error, which is worse than failing.

With the property non-null, every !! on dbHelper goes away. The KDoc becomes "Every call reads dbHelper", and the comment in deleteSelectedItems should name UninitializedPropertyAccessException instead of NullPointerException. The timing does not change. A missing helper still fails only when at least one item is selected, and loadBackPackLists still fails on its first read. In GunActivity, mRealGun also drops its !!, so its type has to become non-null too. I still need to check what getItemRealGunById returns for an unknown id such as -1. The existing comment says it throws, and that should stay true.

The declarations in BackPackActivity and GunActivity need the matching type change, and any other screen that uses dbHelper!! needs a look. A test should confirm that the lists load and that deselecting saved items updates the database once the helper is set.